The main screen's torch loses track of its own state in a few common situations. If I rotate the phone while the light is on in simple mode, it stays lit, but the next tap on the power button does not switch it off. If I turn the light on in advanced mode, leave advanced mode and switch it off, then send the app to the background, the torch can come back on. A timer that runs out after I have already switched off makes the same mistake. The reward-video menu entry should also only appear when at least a day has passed since the last reward.

Today, when the activity is recreated, it reads `status` from the saved state and, if it is non-zero, sends it to `FlashlightService` again. So the hardware comes back lit, but `flashLightWork` starts out false. In simple mode, `flashLightLogicWithoutAdvancedMode` toggles based on `flashLightWork`, so the first power tap after a rotation asks for "on" again instead of "off". The fix is to treat the torch as working whenever a non-zero status is restored. Resending the intent alone is not enough. The Morse screen has the same shape of problem with `isMorze`, and it is handled the same way there.

That restore only helps if `status` is accurate when it is saved. The `setFlashLightService*` helpers send status 0, 1 or 2 to the service but never record it. Simple mode does not record anything either. I'll have each helper store the code it sends, and have simple mode set `status` to 1 or 0 after flipping `flashLightWork`. That way the saved value always matches what the service was last told. I prefer this to deriving status from other flags at save time, because those flags are exactly what has drifted.

The background case comes from `isPowered`. It is set by the power button in advanced mode and, as far as I can tell, is what `onPause` probably looks at to decide whether to act on the torch. Simple mode never touches it. So if I power on in advanced mode, leave that mode, and switch off in simple mode, `isPowered` is still true, and pausing acts on a light that is already off. I still need to confirm exactly what `onPause` does with it. Clearing `isPowered` every time simple mode toggles is the simplest invariant: in simple mode, a torch started here keeps running on pause, and nothing left over from advanced mode should change that.

The timer's `onFinish` flips `isPowered` with `isPowered = !isPowered`. The comment assumes it was true because the countdown started from the power button. That assumption breaks as soon as the user switches off before the timer ends: the flag goes from false to true, and the next pause misbehaves. Finishing should mirror a power-off, so I'll set it to false outright, just as `flashLightWork` is already cleared there. Relatedly, `stopTimer` calls `countDownTimer.cancel()` even when `startTimer` never ran. One caller relies on a surrounding catch for that. A null check inside `stopTimer` is clearer and protects every caller. The caller's try/catch can stay, but its comment about null is no longer the reason.

The reward-video item is currently shown to every non-subscriber. I'll make its visibility depend on `getFreeProForReward()` being more than 24 hours in the past, the same window the reward itself covers. This is a display change only.

Tests should pin down two things. First, after recreating the activity while the torch is lit in simple mode, running services leaves it on, and one power tap turns it off. Second, the advanced-mode sequence: enable a timer, power on, leave advanced mode, power off, let the timer run out, pause, and the torch must be off. Repeating the same steps without the timer must also leave it off after pause. A Morse rotation test should check that the input text survives and the button still toggles correctly.